Several struct classes in the shared tv package have names that say nothing about what they hold. SwitchRecord carries screen titles, Flags carries trip view settings, and Detail and Note carry line-direction options and rename info. They should be named for what they hold, so that call sites read clearly and new code picks the right type.

In ConnectActivity the title comes from queryStruct with ApiCommand.Connection_GetTitle, deserialized into SwitchRecord, and only name and value are used for the TitleView's top and bottom text. The class comment says it stores strings under keys "0" and "1" and booleans under "2" and "3". So it is really a title record with two optional switches, and the name SwitchRecord hides that. I'm renaming the class to TitleInfo instead of adding a new type, so the serialization keys and fields stay exactly as they are and nothing on the wire changes.

Every importer has to move with it: ConnectActivity, SDActivity and TripActivity, each using its own GetTitle command. In the same pass, Flags becomes ViewSettings, Detail becomes LineDirOption and Note becomes RenameInfo. These are probably Serializable and passed through Intent extras, so sender and receiver need to change together. Any serialized data kept across upgrades may depend on class names and still needs a look. A build that compiles, plus a check that titles still render, covers it.